When an audio resource is missing, creating the audio player fails with an uncaught exception instead of a logged message. Separately, once a clip plays to its end, the player still reports it as playing. Both should behave sensibly so the rest of the game can carry on.

The constructor catches MediaException and logs "can't create Audio", but a missing resource probably yields a null stream, and createPlayer rejects that with an IllegalArgumentException, which nothing catches. I'll add a separate catch for that case and log the resource path followed by " load error". That message tells someone which file is missing, which the generic MediaException message doesn't. I prefer this over catching Exception broadly, because the MediaException handling stays as it is. I'm also not adding a null check before createPlayer, since the catch covers any other argument rejection too.

In playerUpdate, the existing branch handles one event inside a try that logs "Music Update error". Nothing resets the playing field when the clip finishes. I'll add an END_OF_MEDIA branch that sets playing to false. A test should cover two things: constructing the player with a nonexistent path logs the load error and doesn't throw, and an END_OF_MEDIA event clears playing.